Downloading an agreement can leave junk behind. If the download is cancelled partway or the read fails, the output and input streams are never closed, and a partial file stays in the app's downloads folder under the agreement's name. A later look at that folder can then find a truncated document. Cancelled or failed downloads should leave no file, streams should always be released, and the request itself should be a plain GET with no request body.

Right now GetAgreement opens a FileOutputStream, wrapped through SentryFileOutputStream.Factory, on a file in the external downloads directory. It copies the connection's input stream into it in chunks of up to 1024 bytes and closes both streams only after the loop. The early return null on isCancelled() skips those close calls, and so does any IOException thrown from read or write. The half-written file then stays on disk under the same name. Separately, setDoOutput(true) marks the connection as one that sends a body, which this request never does, so I turn it off.

I'll move both streams into a try-with-resources so they close on every exit path, including the cancellation return. A complete flag gets set only after the loop ends normally. A finally block deletes the file whenever that flag is still false. That covers both cancellation and exceptions without copying the cleanup into the cancel branch. A catch-and-rethrow would only handle exceptions, not the return. The delete runs after the resources have closed, which matters on platforms where an open file can't be removed. conn.disconnect() still runs only on success; the outer try's handling probably needs a look for the failure path. A test should cancel mid-stream and check that no file remains and the task returns null, make the stream throw and check the same, and confirm a full download still writes the complete file.